The DTO classes import Moshi's JsonClass and Json annotations under aliases such as JsonClassAnnotation, JsonName and JsonClassMeta. That makes them harder to read and search. Use the standard annotation names everywhere, with no change to how any field maps to JSON.

ThemeDto imports JsonClass as JsonClassAnnotation and Json as JsonName, then annotates the class and every property through those aliases. WpCategoryDto, ThemeMetaDataDto and ThemesPageDto do the same, and FavoriteThemeSnapshot uses a third alias, JsonClassMeta. The aliases hide which library annotation is in play, so a search for Moshi's @Json usage misses these classes. I'll drop the aliases and use the plain names, since nothing in these files clashes with JsonClass or Json. Keeping one shared alias would still leave the same indirection.

Behaviour has to stay identical. Every @Json name string keeps its value ("featured_image_url", "download_link", "link_type" and so on). generateAdapter stays false. The nullability and defaults stay as they are: only id and linkType are optional in ThemeDto. A quick test should parse a ThemeDto with id and link_type absent and check that the snake_case keys still map. The other files that change probably use the same aliases and need the same edit.